The image-picking helper used by several screens (OTC chat messages, receipt-channel setup, proof upload, identity verification) is hard to work with. Its class, fields and methods have short, unclear names, so each call site only makes sense with comments beside it. Nobody can easily tell which field holds the result listener, which flag controls cropping, or which call opens the camera and which opens the gallery. I want the helper and its members to describe what they do, with every screen updated to match and behaving exactly as it does now.

Right now this activity reaches the picker through the shared RequestDefaults.requestOptions object, typed as q_2. openImagePicker stores a MultiCallback(21, activity) in field d, sets field b to false, and then calls q_2.m(activity) for the camera or q_2.p(activity) for the gallery. The call goes through only if AppHelper.hasPermissions passes. Otherwise it requests CAMERA under DEFAULT_CODE, or an empty permission set under 0x02. onActivityResult forwards to requestOptions.r, and onDestroy nulls d so the shared static object drops the activity. onPermissionResult then calls m and p through the instance reference rather than the class. That works, but it hides the fact that these are static entry points.

None of this is broken. The trouble is that the names carry no meaning, and other screens repeat the same pattern. So the fix is to give the members descriptive names: callback for the listener, crop for the flag, onActivityResult for result forwarding, and openCamera and openGallery for the two launchers. Every caller then moves to the new names together.

The launchers now take a second boolean. I pass false everywhere, which is probably the crop choice made explicit at the call. I still need to check that the helper's own behaviour with false matches what m and p did before. I keep setting crop = false on the shared options as well, rather than trusting the parameter alone, because I don't yet know which one the helper reads. The obvious alternative is a thin wrapper with readable names around q_2. I don't take it, because it would leave two vocabularies in place and keep the static-through-instance calls.

I also switch the permission-result branch to call ImagePicker statically, matching openImagePicker. OtcAddReceiptChannelActivity, AuthenticateSubmitActivity, OtcUploadProofActivity and any other user of RequestDefaults.requestOptions need the same rename. Their fully qualified com.bumptech.glide.manager references need updating too. The request codes, permission arrays and the onDestroy clearing stay as they are, so each screen keeps both the leak guard and the listener set before a permission prompt. A test should check a few things: the camera and gallery paths still launch with and without a permission grant, and the listener stored in callback still gets the result forwarded from onActivityResult. After onDestroy, callback should be null.